When the account-data key cannot be uploaded to secret storage, for example because the server is unreachable, the device still keeps the freshly generated key. The next attempt then does not upload one, so the user's other devices never get it. A failed upload should leave nothing kept on the device, and a later try should create a key and store it in secret storage.

Today ensureAccountDataKey returns false early when any of the ADK_SECRET_NAMES already has a user account-data event. Otherwise it generates 32 random bytes, Base64-encodes them, and calls setAccountDataKey(adk) before storeSecretForDefaultKey uploads the secret. If the upload throws, the key is already cached locally. What a following call does with that cached key depends on code elsewhere that still needs a look. Going by the bug, it probably does not upload it again, so the key lives only on this device and other devices cannot decrypt what it encrypts.

The fix I want is to cache the key only after the store succeeds, by swapping the two calls and updating the comment to say why. I prefer this to rolling back or clearing the cache in a catch block, because ordering alone covers every failure path and adds no cleanup that could itself go wrong. If the upload fails, the exception still propagates and nothing is cached. The test should make updateUserAccountData throw an IOException, check that ensureAccountDataKey fails, then clear the failure and check that the next call returns true and the secret ends up stored.